Events sent to Umeng with their own parameters, such as the ad source report with its "from" value, carry only the project id. Plain events also get the app's common attributes, like the buy channel fields and the time since the last ad was shown. Parameterised events should carry the same common attributes, so every event can be segmented the same way.

UmengAnalytics has two onEvent overloads. onEvent(String eventId) builds the full common attribute set. It adds pid, adds buy_id and buy_act only when non-empty, and probably adds the other attributes further down, including the seconds since the last ad. onEvent(String, Map) copies the caller's params and adds only pid. Both log and then send only when appContext is set and init has run. The two overloads have drifted apart, and patching the Map version to copy the attribute logic would let them drift again. Instead I'll make the single onEvent(eventId, params) seed attr from params and then run the existing common-attribute code. A name clash then resolves in favour of the app's attribute, because it is put after the copy. Callers of the old one-argument form need a look and will have to pass an empty map, since a null map fails in the HashMap copy.

The test should show an ad first, report a source, and check that the last event keeps "from", carries the caller-independent pid, and has a small non-negative time value.